The hand-maintained data-binding classes for the profit screen and several item and header layouts dispatch on bare integers such as 8, 0, 16, 53, 56 and 58 for binding variable and property ids. These numbers only work while they happen to match the ids the build assigns to each bindable name. Adding or renaming any bindable property can shift those ids, and binding then breaks without warning. I want these classes to follow the build-generated ids so that later model or layout edits cannot break them silently.

Right now FragmentProfitBinding.setVariable switches on the literal 8 to call setBean, and setBean calls notifyPropertyChanged(8). onChangeToolbar reacts to field id 0. onChangeBean maps 0, 53, 16, 56 and 58 to the dirty flags 0x2L, 0x4L, 0x8L, 0x10L and 0x20L. Judging by the other bindings' comments, those numbers stand for _all, startTime, endTime and bean. For 56 and 58 I infer sumprofit and total. The real source of truth is the generated BR class in com.caldalix.hhfx, and its field numbering comes from the full set of bindable names in the project. So adding one new @Bindable anywhere can renumber everything, and this class would then set the wrong flags or drop setVariable calls.

The fix is to import com.caldalix.hhfx.BR and use BR.bean, BR._all, BR.startTime, BR.endTime, BR.sumprofit and BR.total in place of the literals. The BR fields are compile-time constants, so they are still legal as switch case labels. I prefer this over refreshing the numbers or adding comments as some siblings do, because that only postpones the next drift. Each dirty-flag bit stays tied to the same property, so executeBindings needs no change.

The same pattern runs through FragmentWithdrawOrderBinding and the item and header bindings (ItemProfit, ItemCardType, ItemTimeline, ItemOrder, ItemSon, HeaderGoodsDetail, HeaderGoodsShare), so they get the same treatment. Any remaining hand-written binding probably needs a look too. I still need to confirm that BR actually generates sumprofit and total. If either name is missing, compilation fails, which is the point. A test should bind a ProfitBean, change startTime, endTime, sumprofit and total, and assert that each text view updates.